On the moment publish screen, the pictures handed in are shown as plain lines. There is no way to touch one up before posting: to crop or draw on a photo, the user has to back out, edit it elsewhere and pick it again. Tapping a picture should open the app's photo editor on it, and the edited copy should replace the original both on screen and in the moment that gets published. Videos and network attachments should behave as they do now. Pictures picked through the system picker, which arrive as content URIs, must open in the editor as well.

Right now the screen walks `data.fileEntityList` and writes one `SimpleScreen.addLine` per file, labelled 视频 for type 2 and 图片 otherwise. It throws away whatever `addLine` returns, so nothing on the line reacts to a tap. The files then go to `PaiPublishTask` as they are. The editor already exists behind the router as `QfRouterClass.EditPicActivity`, so the screen only needs a way to open it and to take back the result.

I keep the `TextView` that `addLine` returns and attach a click listener to it when the file is not a video. I test `getType() != 2` on purpose rather than matching a picture type. The picker now marks images as 0 instead of 1, and other sources may use yet other codes, so "not a video" is the safer rule. The editor reports back through the static `EditPicCallback.Holder.listener`, so I set that listener just before starting the editor. When it fires, the listener writes the new path into the `FileEntity` and updates that line's text. Because the file object itself changes, the publish task will upload the edited copy without any further work. The listener is a single static slot, and setting it again on each tap means it always belongs to the most recent picture.

The editor expects a file path in the "path" extra. Picked files come in as content URIs, so I convert them with `UriPathUtils.getPath`. That helper may return null for some URIs, and it still needs a look to see what the editor does with a null path. The upload task now also resolves paths through the same helper and falls back to the raw path. That means a plain path coming back from the editor should upload fine. Network attachments listed from `data.attaches` stay as they are, with no click listener.

A test should check that tapping a picture line opens the editor with a local path. After the callback fires, the `FileEntity` path and the line text should both show the new path. Video lines should not respond to a tap. Editing two pictures one after the other should update only the second one on the second callback.